The scan-handling and startup code in the application class is hard to read. A byte buffer reuses the name of the signal-strength value checked just before it, and a log call wraps a string in a pointless builder. Tidy both without changing behaviour.

In the scan path, the code first requires `rssi > -90`. Then, in the same block, it declares a six-byte array also called `rssi`, copies scanRecord bytes 31 through 36 into it, and compares the resulting string with a fixed marker. Reusing `rssi` for something that is not a signal strength makes the check ambiguous to read. The array holds a marker, so `marker` says what it is. I am only renaming it. The loop bounds, the comparison and the existing behaviour on records shorter than 37 bytes, which the comment says still throws, all stay as they are. Fixing that throw would be a behaviour change, outside a readability pass.

The startup log builds `new StringBuilder(String.valueOf(...)).toString()`, which only re-wraps a string. Plain `String.valueOf` of the count, or 0 when `s` is null, logs the same text. The related classes get the same kind of tidy-up, with clearer names and no redundant casts or ternaries. A test should confirm that marker matching and the logged value are unchanged.